In ChatPresenter, the image-sending and voice-sending methods read the local file path and the remote download URL into variables called val1 and val2. They then put these into the outgoing JSON under "text" and "localPath". With names that say nothing, it is hard to check that the right value lands in the right key, and easy to swap them by mistake later. The variables should be renamed so their meaning is obvious. The JSON sent and the way sending behaves must stay exactly the same.

Both send paths read two fields from itemChatMessageEntity.getContent() and then build a JSON message with msg_type 10. For images, contentType is 2 and val1 holds picUrl. For voice, contentType is 3 and val1 holds voiceFilepath. In both, val2 holds originalDownloadUrl, and the code puts val2 under "text" and val1 under "localPath". The comment in the image method already explains this mapping, which suggests the names alone were not clear enough. A reader has to look back at the assignments each time to confirm that "text" gets the remote URL.

I'm renaming them to localPath and remoteUrl in both methods. That way the json.put calls read plainly: "text" takes remoteUrl and "localPath" takes localPath. I could extract a shared helper, since the two methods are nearly identical. I'm not doing that because it would widen the change and mix a restructure into a rename. The local variable named localPath matches the JSON key string "localPath". That is fine, because one is a Java identifier and the other is a literal.

Nothing outside these method bodies refers to the names, so no other code has to change. I should still confirm that neither method already declares a variable named localPath or remoteUrl further down that would clash. The fid concatenation, the message ID generation and the other JSON keys stay as they are. A test, if added, should check that the JSON built for an image and for a voice message has originalDownloadUrl under "text" and the local file path under "localPath". It should also check that contentType is 2 for images and 3 for voice.